The application class implements an interface and declares a field and an override using opaque single-letter types and a method named b(). Readers cannot tell that it supplies activity injection. It should be expressed in terms of the injection library's real activity-injector contract so the code is readable and maintainable.

Today the app class implements an unclear interface e and holds its activity injector as c_2<Activity>. It returns that holder from a final override named b() typed as b_2<Activity>. The same pattern appears across the project: the Retrofit call adapter and factory, the callback in the repository, LiveDataCall, and the Room database class all carry unclear short names. Here the shape matches dagger.android closely. The method returns the dispatching holder for activities, so I'll switch to HasActivityInjector, DispatchingAndroidInjector<Activity> and AndroidInjector<Activity> activityInjector().

I'm keeping the field name activityHolder and the method body unchanged so nothing else about behaviour moves. The field stays public, probably because something assigns it. Anything that referenced c_2 or called b() on the app needs a look, as do the other files being converted alongside. A test should confirm activityInjector() returns the injected instance and that activities get injected at startup.